The test proving that a ball dropped away from every goal draws no line and play goes on builds its own drag in raw screen pixels. Its drop point should be a place in the play world, chosen the same way as every other ball drag.

Right now dropAwayFromGoalsLeavesNoLineAndPlayGoesOn converts the ball's position through play.stage.stageToScreenCoordinates and then drags straight up to screen y 10. That y is a pixel value in y-down screen space, so it only means "away from the goals" given the 480x800 surface and the current layout. It is also the one place in the test that calls drag directly instead of using the shared helper. I am giving the helper a second dragBall that takes a world-space target; the goal-matching dragBall then delegates to it.

The test can then drag ball 0 to its position plus 300 on y in world units, which is still clear of the goals, and drop the Vector2 import. Vector2.add changes its receiver in place, so I still need to check whether balls[0].position returns a copy or the ball's live vector. The test must still find play.lines empty, see the screen remain play, and then let a real match go through.